Several query helpers in DBConnection never close the cursors they open. The leaked cursors hold database resources and can lead to warnings or failures under repeated use. Every query path should release its cursor before returning, including paths that return no results.

Right now the method that builds NaviPointBean objects walks its cursor and serializes the list without ever closing it. The method that builds AddressBean log entries does the same. The push-message lookup has two exits: the do/while branch returns pushmsgInfoList, and the fallback returns null. Neither exit closes cursour. Each call probably leaves an open cursor behind, and those pile up across repeated queries.

The smallest fix is to close the cursor as soon as iteration finishes. In the first two methods that is right after the loop. In the push-message method it goes before each of the two returns, so the empty-result path that returns null is covered too. A try/finally would also catch exceptions thrown mid-iteration, but I'll stay with explicit closes to match the current style. That gap should still be noted. A test should run each method repeatedly against both an empty table and a populated one, and check that the returned data is unchanged and that no cursor remains open afterward.